Pasting a saved anchor set in the build client currently takes several undo steps to reverse. Each anchor is added on its own, so the server may also be updated once per anchor. A paste should undo in a single step and sync once at the end.

Right now the paste routine calls clearAnchors() and then addAnchor() for each rotated relative position in data.getRelativeAnchors(). Those helpers probably each record an undo snapshot and push the anchor state to the server. If so, one paste leaves a pile of undo entries, from the clear plus one per anchor, and sends a burst of sync messages.

I'll take a single snapshot with saveAnchorState() before anything changes. Then I'll build the new state directly: start from a fresh SelectionArea and chain selection.addAnchor() for each position. After the loop I call syncAnchorsToServer() once. Adding a flag to suppress undo inside the helpers would also work, but it is more invasive.

An empty anchor list still clears the selection as one undo step. I still need to check that saveAnchorState() and syncAnchorsToServer() are reachable from here. A test should paste a multi-anchor set, undo once, and confirm the exact prior selection comes back.